The scene loader no longer lines up with the reworked engine API. It still reaches physics through the world, adds instances and the agent system with a generic add, sets the border colour under an old name, and reads action and entity fields by names that have since moved: the sprite data behind a random-lerp action, the sound definitions behind a named-value action, and an entity's handler list. Scene loading should work against the current API again. The previous scene's physics should be fully torn down and replaced, so each new scene starts on a clean world, including on a second load.

Right now the loader walks a template's collision handlers to collect assets. For a RandomLerpAction it reads sprite names from `options.spriteData`. For a NamedValueAction it reads sound definitions from `data.definitions`. It then recurses over `obj.actions` and `obj.handlers`. During load it disposes `GameContext.world.physics.getWorld()`, spawns the default-tagged instance first and then every other instance, hands over the agent system, and sets the border colour. Several of these paths no longer match the rest of the engine. Physics now lives on `GameContext.physics`, and RenderManager's `getRenderer` already reads its light handler from there. The sprite data now sits under `effectSpawner`, the sound definitions under `channel`, and the entity's second action list is `listeners`.

Renaming alone would leave one real gap. Load disposes the old Box2D world, but nothing ever replaces it. The instances spawned right afterwards would then create bodies in a disposed world. So after `dispose()` I call `reset()` on the physics manager, keeping the existing comment true: the old world is gone before any of this scene's instances are added. I could dispose inside reset or the other way round, but the lifecycle there is something I still need to check. Keeping both calls explicit at this one site makes the order easy to read. The old world is disposed first, then a fresh one is made.

The world's entry points change too. Instances go through `spawn`, which probably routes into the new factory that builds bodies and fixtures. The agent system is installed with `setState`, since it is a single active strategy, not an entity. The border colour goes through `setColor`, which probably matches RenderManager's method, though I still need to confirm what type `GameContext.cameras` is. The skip of `WorldContext.defaultTag` in the loop stays as it is, so the default instance is still spawned exactly once. The sounds map is still keyed by asset path, so repeated names are still kept once.

Tests should load a scene twice in a row and check three things. The second load gets a live, empty physics world. The default instance is spawned once and before the others. Sounds listed in both `actions` and `listeners` end up as a single entry. I also want to confirm that no other callers still use the old field names.